On the outbound stock order detail screen, if the server answers a list request with a non-success return code, the dialog closes and the message shows, but the pull-to-refresh spinner keeps running. The refresh indicator should stop in that case so the screen doesn't look stuck loading.

In the onSuccess callback of the list request, a return code of "0" builds a Message with what 0 and arg1 set to the page and sends it to the handler. Any other code only dismisses loadingDialog and shows baseBean.getMessage() in a toast. Nothing in that branch touches refreshLayout. So when the request was started by a pull-to-refresh gesture and the server rejects it, the refresh header keeps animating. I infer the success path stops refreshing inside the handler, but that still needs a look.

The fix is to call refreshLayout.finishRefreshing() in the failure branch next to the dialog dismissal, and to update the comment to match. I'm keeping the current views and list as they are. I also need to check that onError stops the refresh too, and that finishRefreshing is harmless when no refresh is running. A test should return a non-"0" code after a pull and assert the refresh state ends and the toast appears.